The sales-line entity calls its null checks, its field equality and its date-time type through short names like `Su.k_2.f`, `Su.k_2.a`, `tx.t_2` and `tx.t_2.x()`. Nobody reading the class can tell what these do without chasing them down. That makes reviewing `equals`, the copy path and the defaulting constructor slow and error-prone.

The class should refer to these helpers and the zoned date-time type by their standard, recognisable library names. Behaviour must stay exactly the same: the same null rejections with the same parameter names, the same equality results, and the same default timestamp.

Right now the copy method checks 23 reference fields through `Su.k_2.f(value, "name")` before building the new instance. The setter for `salesProducStatus` and `writeToParcel` do the same with `"<set-?>"` and `"dest"`. `equals` compares every nullable or reference field with `Su.k_2.a`. The exception is the status enum, which it compares by identity.

The date-time field, its getter, the copy locals and both constructors all use the type `tx.t_2`. The defaulting constructor substitutes `tx.t_2.x()` when bit 25 (value 33554432) of `paddingMask0` is set. None of these names says what it is. The javadoc on the status field even has to explain that the checks throw `NullPointerException` on null.

From how they are used, `k_2.f` is a parameter null check that takes the parameter name. `k_2.a` is a null-tolerant equality, and `tx.t_2` is a zoned date-time whose `x()` gives the current moment. The matching standard names are probably `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `org.threeten.bp.ZonedDateTime` and `ZonedDateTime.now()`. I still want to confirm each correspondence against the project before relying on it, especially that `x()` really means "now" in the default zone.

The code also suggests a tempting alternative: rewrite the checks with `Objects.requireNonNull` and `Objects.equals`, or switch to `java.time`. I am not doing that. `checkNotNullParameter` produces a specific exception message built from the parameter name, and callers or logs may depend on it. Moving to `java.time` would change the type that other code passes into the constructors and reads from `getSalesProductDateTime`, and it also depends on the API level. Keeping the same runtime helpers and the same backport type turns this into a naming change with no behavioural drift. I use the fully qualified `org.threeten.bp.ZonedDateTime` for the field so I don't add more imports than needed.

The semantics have to carry over exactly. `areEqual(null, null)` must be true and `areEqual(null, x)` false, as the current helper is assumed to behave. Otherwise nullable fields like `salesProductWarehousetId` or `splitSalesProductId` would change equality, and `equals` would drift from `hashCode`. The null checks must keep their literal names, including `"<set-?>"` for the setter. The default-timestamp branch must still fire only when that mask bit is set. `writeToParcel` and the Parcel-reading side probably serialise the date-time somehow, so I need to look at them and make sure they still compile and round-trip against the renamed type.

The same renaming has to happen in the other places that use these helpers: the invoice record, the sales-product report handler, and the return-product class that uses `Checks`. Any caller that builds this entity or reads its date-time with the old type name must switch to `ZonedDateTime`, because the getter and constructor signatures change in name. Whatever that code does with the value afterwards still needs a look.

Tests should pin down several things:
- Passing null for a checked field, for example `salesProductItemNo`, throws `NullPointerException` with that parameter name in the message.
- `setSalesProducStatus(null)` is rejected.
- `equals` treats two fresh copies as equal, including when the nullable fields are null, and `hashCode` agrees with it.
- Changing only `salesProductDateTime` breaks equality.
- Setting bit 25 of `paddingMask0` yields a timestamp close to the current time.
- A Parcel write-then-read reproduces an equal entity.